The scroll listener on the stars screen, which decides whether the top panel is shown, is hard to read. It uses a flag with a meaningless name and a redundant local copy of the fragment. I want it to read clearly, with no change in behaviour, so later edits to the panel logic are less error-prone.

In onScroll, StarsScrollListener takes the first view from the fragment. If that view exists, it computes its bottom minus gridView's scrollY. It sets a boolean named z to true when the result is below StarsTopView.topViewHeight. It then calls setPanelShown on a local starsFragment, which is just an alias of this.fragment. When the header view is null, nothing is called and the panel keeps its state. The name z says nothing about the meaning, and the alias adds noise without purpose.

I'll rename the flag to panelShown, drop the alias, and call this.fragment.setPanelShown directly. That matches the readability cleanups going on in StarsActivity and StarsAdapter. I'm keeping the explicit if-assignment rather than folding the comparison into one expression, so the diff stays minimal and the existing comment still lines up. Behaviour must not change. The strict less-than comparison and the null-header no-op both stay. A test should check that the panel is shown just under the threshold, hidden at exactly the threshold, and that setPanelShown is not called when getViewAt(0) returns null.